Many message getters in the strings class have names that do not say what they return. _returnsizevid returns the "Photo size is more than 1.5 megabytes" text, _returntest returns "Successfully Send", and _returnnoReconce, _returnupoladzSuc and _returnNoPhoto are misspelled or inconsistently cased. Test class headers also cite "Jobs N" numbers that mean nothing to a reader, and one test name says "15Mb" when the limit is 1.5 MB. Readers misread what each screen shows and what the tests check. Each name should describe its message, in consistent lowercase, and the test descriptions should stand on their own.

Right now a screen or test that wants the "photo too big" text calls _returnsizevid, which sounds like it is about video. _returntest and _returnfull return "Successfully Send" and "Please wait". Others are misspelled (_returnupoladzSuc, _returnupoladz, _returnflobleremp, _returnfaild) or break the lowercase pattern (_returnNoPhoto, _returnnoReconce). I am renaming each one to describe its text: _returnphototoobig, _returnsendsuccess, _returnpleasewait, _returnuploadsuccess, _returnuploadzip, _returnfileselectfail, _returnsendfail, _returnnophoto and _returnnoconnection. Every returned string stays exactly as it is. I considered adding well-named aliases and keeping the old names, but that leaves two names for one message, and the confusing ones would keep being used. Renaming and fixing every caller is cleaner.

Every call site has to follow. That covers actuplodemp2's info label, UploadTest's photo-upload and room-photo tests, and SercoTest's no-connection check. Other screens and services probably call these getters too, so I need to search the project for each old name. Java will fail to compile on any caller I miss, which makes a missed site easy to spot.

While I am in these files I am making a few small readability fixes. The local _p1 in actuplodemp2 becomes _labline, since it is the divider line. The magic 1 passed to requestFeature becomes Window.FEATURE_NO_TITLE, and the comment explaining it goes away. I am dropping the "Jobs N" prefixes from the test class headers. The starter's doc comment now says what it actually does: it makes the databases and folders, starts serco and service_upload, then releases the waiting screens.

The room-photo test name becomes ...Over1_5MbIsRefused, to match the 1.5 MB message. The strings doc comment warns that this message text is display-only and must be kept in step with the real limit by hand. I leave that text and that warning untouched. The existing tests should pass unchanged in behaviour, now reading through the new names. The no-photo, upload-success, photo-too-big and no-connection assertions pin down that each renamed getter still yields the text the screens display.